Reinsurance agreement entities such as PerRisk sit directly on the persistence base class instead of on their shared agreement supertype. Code that works with any RI agreement therefore cannot treat a PerRisk as one. PerRisk should be an RIAgreement subtype so that agreement handling applies to it uniformly.

Right now PerRisk extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own property references, such as COUNTTOWARDTOTALLIMIT_PROP and NOTIFICATIONTHRESHOLD_PROP, but it has no type link to entity.RIAgreement. The same flat pattern holds across the sibling classes. ProportionalRIAgreement, NonProportionalRIAgreement, Treaty and Facultative all extend BeanBase directly, so the entity hierarchy in the metadata is not reflected in the Java classes. Any polymorphic handling of agreements fails as a result.

The fix is to change PerRisk's superclass to entity.RIAgreement and keep the KeyableBean interface. I do not want to duplicate the agreement members into each class. The generated siblings get the same treatment. Treaty subtypes move under Treaty, facultative ones under Facultative, and other entities like LegalVenue, HOPLineCond and PCOfficialID move under their own supertypes.

RIAgreement probably already extends BeanBase, but I still need to check that. I also need to confirm that it has an accessible constructor that PerRisk's constructor can call. Its property caches must not collide with PerRisk's constants.

A test should assert that a PerRisk instance is an RIAgreement. It should also check that PerRisk's own properties still resolve against PerRisk.TYPE.